Two trading flows are broken and a third has no coverage. On a spot pair page, tapping an order in the order book should bring the user back to the buy/sell form, but it does not. Editing a margin order's amount from its edit sheet fails, so the order cannot be changed. The spot history's menu action that cancels all open orders is also untested. Tapping the book, editing a margin order and cancelling all orders should all work, and app-level tests should cover them so they do not break again.

The trade job tests check the spot pair page by asserting that the order book has more than its header rows and that the trades tab shows a second list. Nothing taps a book row. When I trace that tap, the order book publishes a NavigationShortOrder through EventPublisher's PublishSubject, and the spot trade screen should react by selecting its first tab. EventPublisher is not scoped, so the injector probably gives the book and the spot screen separate instances. The event then goes to a subject nobody listens to, and the tab never changes. Marking the class @javax.inject.Singleton gives every consumer one subject, and that fixes it at the source. Wiring the book fragment to its parent directly would also work, but it would leave every other publisher user with the same problem.

For the margin edit sheet, MarginOrderEditViewModel casts the take-profit and stop-loss callback results to PlaceOrderParams. The fields it reads are tpsl and price, and the request it sends is a TP/SL calculation, so the payload is probably a GetMarginOrderTpSlResponse. The cast would then throw as soon as the sheet loads the order's values. I change the lambdas in the edit-sheet flow and the signatures of applyTakeProfitUpdate, applyStopLossUpdate, onTakeProfitCalculated and onStopLossCalculated to that response type. The bodies already read only tpsl and price.

In the tests, the book-tap check first moves the spot screen to its open orders tab. Otherwise tab 0 is already selected and the assertion would pass by accident. It then lays out the book list and clicks child 1, the best bid. It polls up to 200 idles for the selected position to return to 0, then waits for CreateSpotOrderFragment in the spot screen's child manager. The margin test becomes an edit-then-cancel flow. It taps marginOrderTrailingImage on the "0.04" row and waits for EditMarginOrderFragment. It polls until the amount input starts with "0.04", so the sheet has loaded the order before anything types. Then it enters "0.08", confirms through secondTextView, expects the list to show "0.08", and deletes that row through marginOrderLeadingImage. The row search loop is now used three times, so I pull it into a small tapIn helper.

For cancel-all, the Profile-to-history navigation in the logged-in trade history test becomes a spotHistory helper, which starts from BackHandledFragment as the tab host. The new test places a limit buy of "0.07" at "58000" and opens the history. It waits for OpenOrdersFragment and checks that the order is listed, then clicks spot_history_icon.

The menu that click opens is a popup in its own window, not in the fragment's view tree. So I take the last window from WindowManagerGlobal's window views and search it for a ListView. Robolectric does not lay popups out on its own, so I measure and lay out the ListView at 800 by 800 by hand. That gives it children I can read and click.

Before clicking, I assert that the first item's text equals R.string.sort_menu_first. That way a reordered menu fails loudly instead of firing some other action. After performItemClick on position 0, the test polls until "0.07" is gone from the open orders list and asserts it is absent. As elsewhere, each poll stops after 200 idles, so a broken flow fails with the list's texts in the message and does not hang.